Every Robolectric test class that signs in copies the same landing–login–SMS-code login sequence, and each one carries its own @After hook that idles the app so a debounced tap does not block taps in later tests. Login and cleanup should be shared across the suite, so the test classes hold only what they actually check.

Right now VouchersHubTest has an @After settle() that calls AppHost.idle(). Its comment says this lets the last tap's pending work run so the next test starts with taps enabled. The test logs in through VouchersHost.logInAs. AccountLimitsTest, DrawerReferralTest and ReferralTest each have their own logIn that goes landing → login → SMS receiver → finishing, plus the same settle hook. The debounce leak is a property of the app host, not of any one test class. So the per-class hooks are fragile: a new test class that forgets one would break taps in whatever runs next.

I plan to move the idle step into the shared Backend rule, so every class that declares the rule gets it. The login flow goes onto AppHost as logInAs(backend, mobile, password). That makes VouchersHubTest call AppHost.logInAs, and it can drop @After, its import and settle(). The other classes lose their private logIn copies and the now-unused SMS and Bundle imports. VouchersHost.logInAs probably becomes dead and needs a look. AccountLimitsTest's logIn also drained the Home start with getNextStartedActivity, so the shared version has to keep that behaviour or its callers need checking. Running the classes in one JVM should confirm that taps still work across tests.